The channel screen fragment still calls its haptic feedback with a bare number in every place: the shuffle button and each link and image context-menu action. A reader has to know what that number means, and the fragment doesn't match the other screens, which now use named framework constants. A few local names are also terse to the point of being unclear: the current page URL in the touch listener and the reader for the ad-server list. I want the fragment to read clearly and match its siblings, with no change in what the user feels or sees.

Every tactile response in CydogchannelFragment goes through performHapticFeedback(1). That covers the random-page button, the open-in-sandbox, view, share and copy actions on a link, the fallback open action, and the view and share actions on an image. The literal 1 is the framework's value for the virtual-key feedback type, but nothing in the code says so. Other fragments in the project already import HapticFeedbackConstants and pass the named VIRTUAL_KEY value, so this file is now the odd one out.

The fix I want is to import HapticFeedbackConstants and replace each bare 1 with HapticFeedbackConstants.VIRTUAL_KEY. The constant has the same value, so the vibration pattern the user gets does not change. I considered a small private helper that wraps the call, but the sibling fragments call performHapticFeedback directly with the constant. Writing it inline here keeps the screens consistent and easy to search. A helper would also hide which view the feedback comes from: the shuffle button uses the clicked view, and the menu actions use webView.

While I'm in the file, two names make the code harder to read than it needs to be. In the M-and-above touch listener, the page URL is held in urli. I'll call it pageUrl, because that is what webView.getUrl() returns. The two successive contains checks stay exactly as they are. The comment already explains that the second check, for "indexcydogchannel", decides whether fab2 is shown, and I am not touching that logic here. In the ad-server loader, the try-with-resources BufferedReader is named r. I'll rename it reader. The read loop, the newline appending, and the comment about an IOException leaving a partial list all stay unchanged.

Edge cases are few because nothing here changes behaviour. I need to replace every occurrence of the literal, not just some of them. If one call kept the bare 1, the code would still compile and work, but it would leave the inconsistency I'm trying to remove. So I'll search the file for performHapticFeedback and confirm that every call takes the named constant. For the renames, the variables are local to a lambda and to a try block, so no other code can refer to them. I just need to make sure I don't miss a use inside those scopes, or the file won't compile.

Nothing outside this file has to change for this fragment. The related edits to the other fragments are the same kind of cleanup: named constants in place of literals for over-scroll mode, soft-input hiding and the clipboard service, plus clearer local names. They are consistent with this one but independent of it. The only new dependency here is the android.view import, which is part of the framework.

The behaviour is hard to assert in a unit test because of the haptics, so I'll check it another way. A quick check should confirm that HapticFeedbackConstants.VIRTUAL_KEY is still 1, which shows the substitution can't change what the device does. A manual pass should trigger the shuffle button and each context-menu action on a link and an image, and confirm the same feedback as before. It should also load an index page and a non-index page and confirm that fab2 still shows and hides exactly as it did before the rename.